The subcompose content lambda still refers to several types and values by unclear short names. The modifier is typed as androidx.compose.ui.b_2, the interface is ro.o_2, a cast uses ro.k_2, and the return value is co.o_2.a. These are really Compose's Modifier, Kotlin's Function3 and Function1, and Unit.INSTANCE. Readers have to guess what they are, and the names do not match sibling wrappers that are moving to the standard names. Use the real Compose and Kotlin types here so the class reads correctly and stays consistent with its siblings, without changing behaviour.

SubcomposeContent currently implements ro.o_2. It stores its modifier as androidx.compose.ui.b_2, casts the remembered ScopeInitializer to ro.k_2 before handing it to j2.m0_2.c, and ends by returning co.o_2.a. Usage shows what these are. The class is a three-argument composable lambda. The modifier is chained with n(new e1_2(holder)) and then passed to SubcomposeLayoutKt.b. The remembered value behaves as a one-argument function. The return is the Unit sentinel. So they are Function3, Modifier, Function1 and Unit.INSTANCE, and the unclear names only hide that.

I want to swap each one for its standard name and leave the logic alone. That means the constructor parameter and field types, the local layoutModifier and combined variables, the cast, the implemented interface, and the return value. The other wrappers (ContentWrapper, SliderContent, MaterialSurfaceContent, MultiKindRecomposeLambda) get the same Modifier, Function1 and Unit treatment. Keeping this class on the old names would leave its constructor signature out of step with the sibling wrappers, which now take Modifier.

I am deliberately not renaming the other unclear names here: l0_2, f0_2, e1_2, j2.m0_2, and the m0_2.a marker. Their real identity is not established by this code, and guessing would risk a wrong type. The null check on combined and the fallback to the original modifier stay exactly as they are.

Whoever constructs SubcomposeContent needs a look, because the parameter type changes to Modifier. If Modifier and b_2 are not the same type at build time, those call sites will not compile. The same goes for anything that relies on this class being an ro.o_2. A test should confirm that invoking the lambda still returns Unit.INSTANCE. It should also confirm that the modifier handed to SubcomposeLayoutKt.b is the chained one when a holder exists, and the original one otherwise.